Every permission request stays in the static registry of pending requests until the user answers. If the activity that asked is finished and destroyed before that happens, the request stays there with a reference to the dead activity and its dialog. That leaks the activity for the life of the process. Requests should be dropped once their activity is really gone, not just recreated.

Right now requestPermission puts the request into the static REQUESTS map, keyed by requestCode, and then calls ActivityCompat.requestPermissions. Entries are probably removed only when a result arrives. If the user leaves, or the activity is finished while the system dialog is up, the PermissionRequest stays in the map. It holds request.activity and whatever dialog it carries. Because the map is static, that activity can never be collected. I want the entry tied to the activity's lifetime without making callers add anything to their onDestroy.

The least intrusive hook is Application.ActivityLifecycleCallbacks, registered on request.activity.getApplication() at the moment the request is stored. Only onActivityDestroyed matters. It ignores other activities and unregisters itself on the first matching destroy, so the callback cannot leak in its place. It removes the entry only when isFinishing() is true. On a configuration change the activity is destroyed but not finishing, so the pending request should survive for the recreated instance. It also checks that the map still holds this same request object. That way a newer request reusing the same requestCode is not evicted by an older one's callback.

A test should pin down three things. Finishing and destroying the activity clears its entry. A destroy without finishing keeps it. A replaced request under the same code is left alone.